The preview screen that opens after exporting a quote no longer builds. It still depends on old helpers for ads, snackbars, image loading, storage paths, purchase checks and background tasks, and those helpers have since moved or changed shape. The share-options factory names and the installed-package lookup have also changed. The screen should build against the project's current helpers and behave as before: show the default share row first, then replace it with one filtered by which apps are installed (a WhatsApp-only row for PDFs), show the banner ad, and confirm copy and save with a snackbar.

Right now the activity pulls its support code from several places. Ads come from AdViews and AdController, and snackbars, image loading and storage paths come from the E5 helpers. PurchaseChecker comes from w5, and the two background tasks extend q5's VarargAsyncTask and SingleAsyncTask. It fills the share row with PreviewShare.defaultList, imageList and pdfList, and it calls PackageQueries.getInstalledPackages with no arguments. None of this lines up with what the project now provides, so the file is the thing that fails to compile.

The current helpers live in the ads, purchase and utils packages. Banner loading is AdManager.loadBanner, which returns an AdView, so the adController field becomes an AdView. I still need to check the lifecycle code further down the file that pauses, resumes or destroys adController, and make sure those calls exist on AdView. The snackbar helper is now SnackbarUtils.show, which takes more arguments. I pass the view, the message, true, false, 0 and an empty callback. I need to confirm what the false and the 0 mean, so the copy-link and saved messages look the same as they did with showSnackbar. PackageQueries now takes a Context, and PreviewShare's factories are createDefaultOptions, createAllOptions and createWhatsappOptions. They keep the same argument lists as the old image and PDF builders.

I could write thin shims that bring back the old names on top of the new helpers. That would keep this file untouched, but it would also keep two vocabularies alive for the same features. Repointing the activity is smaller and leaves one name per helper. For the tasks, InstalledAppsTask already has the vararg Void shape, so plain android.os.AsyncTask fits it directly. PdfFirstPageTask takes a single Uri and returns a Bitmap. That is what ResultTask is for, but at present ResultTask works on Object. I will make it generic over parameter and result, with a @SafeVarargs final vararg override that forwards the first element. That way the override of doInBackground(uri: Uri?) can return Bitmap? with proper types. Other subclasses of ResultTask may rely on the raw Object form, and I need to look at them.

A few behaviours must not change. The default list is submitted before InstalledAppsTask is started, and the task starts after imageMode is set, so updateShareList picks the image or PDF list correctly. The package lookup runs in doInBackground, so passing applicationContext there is fine. The WhatsApp rule stays the same: either WhatsApp package counts as installed. In the PDF task, a null uri returns null, and so does a missing file descriptor, and onPostExecute then falls back to sharing.

Other pieces have to exist alongside this: PackageQueries in E5 taking a Context, and the PreviewShareAdapter and PreviewBinding that this file already imports from B5 and z5. The ImageLoader, StoragePaths and PurchaseChecker call sites elsewhere in the file probably keep their signatures under the new packages, but each one needs a compile check.

A Robolectric test should launch the activity with an image Uri, the image flag and a ratio. It should idle the main looper until the share list settles at the expected number of entries. With chosen packages installed, image mode should list Instagram, Facebook and WhatsApp only when present, and PDF mode should offer only the WhatsApp entry. The test should also check the copied-link and saved snackbar text, and that the preview bitmap is loaded from the given Uri.